The attribute lists built for MDL models are wrong, and the tests do not catch it. A variable-format node claims attributes like escapeChar even when nothing sets them. Plain children with no ref claim a ref attribute. An element whose ref cannot be resolved, such as a reference to an xsd type, puts its ref and format attributes on the parent message instead of on itself. Separately, the three-argument newInstance overload with caching enabled does not find the cached model. Editors rely on these lists and on the cache, so both need fixing and test coverage.

In the MDL model builder, the checks for the optional variable-format attributes compare values with the empty string using !"".equals(...). For escapeChar, quoteChar, idMethod and tagLength the getters probably return primitives, not strings, so the test is always true and every variable node lists all four. The ref check on a sub-element uses the same pattern. When getRef() has no ref it probably returns null, and !"".equals(null) is true, so every child gets a ref attribute. In the branch for a content node whose ref does not resolve, the code creates newNode named after the ref's local part but adds ref, format, datatype, minOccurs and the rest to node, the parent. The format attribute is also keyed on the element's name instead of on whether a named format definition exists.

The fix compares each value with its real "unset" value. For the char fields that is '\u0000', for idMethod it is 0 and for tagLength it is -1. Ref becomes a null check. The unresolved-ref branch writes to newNode. I could instead turn the getters into strings so the old comparisons hold, but that would spread into every caller of the format definitions. Comparing against the sentinels keeps the change inside the builder.

The factory has a second, separate bug. newInstance(formatType, fileName, modelCached) passes its arguments to newInstanceFromFormatSpec in the wrong order. That method takes the spec first and the format second, so it looks the cache up under the format type instead of the file key. I am swapping the arguments back. While I am there I am also marking clearModelsCache and newInstanceFromFormatSpec synchronized, so clearing and lookup cannot interleave with the other entry points, which are already synchronized.

In the test fixture, I declare the xsd namespace and add two children to msg. The first is a plain note element with no ref. The second is a ref to xsd:string, which nothing in the document defines, so it goes through the unresolved-ref path and comes out as a node named string. The expected child names then become seg{0}, loop, seg{1}, trl, note, string.

The test should pin these points:
- trl is variable with only a delimiter, so it must not list escapeChar.
- note must not list ref.
- string must list ref.
- message itself must not list ref, which shows the unresolved ref no longer leaks onto the parent.

For the cache, after the file is rewritten, the three-argument overload called with TYPE_MDL, the key and true must return the same instance as the cached two-argument call. That confirms the argument order.